The interface every chat message-list row implements is called ChatItem2, which says nothing about what it is. It should get a descriptive name everywhere it is used, so the list code reads clearly. The text-to-image chat screen should keep showing the same rows, including its trailing generating row.

In TextToImageViewModel, ChatPartUpdate is imported under the alias ChatListItem. The mapper appends its trailing row as ChatListItem(14, isGenerating, false), which reads as if it builds a generic list item rather than a part-update row. The collector filters with the fully qualified unnamed.ChatItem2. Once the row interface is renamed to ChatListItem, that alias takes the interface's new name. It would then point at a concrete data class in this file while meaning the interface everywhere else. Keeping it would at best mislead and could clash.

So I drop the alias, import ChatPartUpdate under its own name, and build the trailing row as ChatPartUpdate with the same arguments. The collector's filterIsInstance moves to unnamed.ChatListItem, still fully qualified. Every implementer, view-holder bind signature, EventSink2, CoreChatViewModel.messagesUi and HistoryMessagesState must move to the new name too. A test should pin down that the mapped list still ends with a ChatPartUpdate of id 14 that carries the generating flag, with isExpanded false, and that setMessages still keeps it.